The constructor parameter of TwoActorActivity and its subclasses is named startNow, but it takes a StartMode that picks which side binds at construction time. It reads like a boolean. The name should say what it holds so callers and readers aren't misled.

At the moment TwoActorActivity takes a, b and a StartMode called startNow. In init, a is bound when the mode isn't StartMode.B, and b is bound when it isn't StartMode.A. So the value is a choice of which scripts join up front. The name "startNow" suggests a yes/no flag about timing, which is the wrong mental model. I'll rename the parameter to startMode and update the two uses in init. The binding conditions themselves stay exactly as they are.

Subclasses such as PaintMonaLisa and BenchSleep have their own parameter with the old name and pass it to the super constructor, so I'll rename those too for consistency. Other subclasses probably do the same and still need a look. Any caller passing the argument by name (startNow =) would break, so I need to search for named-argument uses. Behaviour doesn't change. The existing tests for which sides bind under each StartMode should pass unchanged and need no new cases.